When the library is configured from the JSON request, the log flags LOG_DEBUG_FLAG, LOG_ISO_FLAG and LOGGER_FLAG, and the HEX_OUTGOING flag, all take the value of LOG_DEV_FLAG. Their own keys in the configuration are ignored, so an integrator cannot, for example, turn on ISO logging while keeping dev logging off. Each of these settings should honour its own key. When a key is missing, it should still fall back to whatever LOG_DEV_FLAG is set to, so existing configurations keep working.

In the configuration block of LibOps, every boolean logging setting calls getBoolConfigValue with the key "LOG_DEV_FLAG" and the default Configurator.LOG_DEV_FLAG. That covers LOG_DEBUG_FLAG, LOG_ISO_FLAG, LOGGER_FLAG (assigned twice) and HEX_OUTGOING. LOG_DEV_FLAG is read first, so all the other settings end up copying it, whatever the request actually says. This looks like a copy-paste slip: only the key argument is wrong.

The fix is to pass each field's own name as the key and keep Configurator.LOG_DEV_FLAG as the default. A config that only sets LOG_DEV_FLAG then behaves exactly as it does today, and explicit keys take effect. I could have defaulted each field to its own previous Configurator value, as the int settings above do. That would change behaviour for existing configs that rely on the dev flag driving everything, so I keep LOG_DEV_FLAG as the fallback. The duplicated LOGGER_FLAG assignment is harmless. I correct its key in both places and leave the duplication alone. I assume getBoolConfigValue returns the default when the key is absent; the test relies on that.

The test in LibOpsBuildersTest should set LOG_DEV_FLAG to "false" and LOG_ISO_FLAG to "true" in the sample config. It then checks that LOG_ISO_FLAG comes out true, which shows the key is read independently. It also checks that LOG_DEBUG_FLAG comes out false, which shows the fallback to LOG_DEV_FLAG when the key is missing. The existing NII assertion stays as it is.